When a sound's player fails to build, its slot in the sound player table is left empty. Playing that sound during the logo sequence then crashes the game instead of carrying on to the main menu. The game should skip the missing sound quietly and continue.

Today isSoundPlaying and playSound check that sound is enabled, that soundPlayers exists, and that the id is in the range 144 to below 155. They then index soundPlayers[soundId - 144] and call methods on it directly. The test comment says initSounds can leave a player that fails to build, which probably means a null slot. With a null slot, getState or the start call throws a null pointer. The logo sequence probably waits on isSoundPlaying for its jingle, so the throw stops it from reaching the menu.

The fix I want is to add a null check for the slot in both guards, so a missing player behaves like sound being off: isSoundPlaying falls through to its default return and playSound does nothing. I prefer this to changing initSounds because callers already treat these guards as the gate, and one bad sound shouldn't silence the others. The test should null slot 5, which is id 149, the one the logos appear to use. After running 150 frames it should check that the first line reads "Play".